In BusinessDetailsActivity, the service-category code (finding suggested services, inserting and removing the suggested-services category at the top, refreshing and filtering the list, scrolling to the highlighted service) casts getViewModel() to BusinessDetailsViewModel at almost every call. The activity's base class is already generic over its view model, so these casts add nothing and make long expressions hard to read and easy to get wrong. Please drop the redundant casts in these methods so the code reads cleanly. Behaviour must not change at all. This is a readability cleanup only.

BusinessDetailsActivity extends BaseBindingViewModelActivity, which takes type parameters, and the first of them starts with "Busine". That is almost certainly BusinessDetailsViewModel. If so, getViewModel() probably already returns that type, and every "((BusinessDetailsViewModel) getViewModel())" in the file is a cast to the type the method already returns. I still need to check the base class signature to confirm that getViewModel() returns the type parameter and not a raw base view model type. If it returned the base type, removing the casts would fail to compile. Since nothing else in the project is meant to change, the generic return type has to be there already.

The casts are spread through the service-category logic. The lookup that maps suggested services to the instances held in the real categories does a null check on getServiceCategories() and then loops over it. insertSuggestedServicesToServiceCategories names an unnamed first category and adds the top category with id -1 at index 0. removeTreatmentServicesFromServiceCategories removes that category and clears the name again. The search and refresh path calls updateServices and businessServicesView.setData. calculateHighlightedServicePosition is also called there, and so is the onUpdateServices callback inside the anonymous listener. In removeTreatmentServicesFromServiceCategories, the casts make a single condition run across two lines with nested parentheses. That is exactly the kind of expression where a misplaced bracket would slip through review.

I could pull the view model into a local variable at the top of each method, or cache the category list in a field. Either would shorten the lines further. But the list is mutated in place with add(0, …) and remove(0), and getServiceCategories() may return a list that the view model replaces elsewhere. Caching it could change which list instance later code sees. Simply dropping the cast keeps every call to getServiceCategories() exactly where it is now, so the evaluation order and the instances involved are unchanged. A field would need extra care for no benefit. The anonymous callback calls getViewModel() on the enclosing activity, so removing the cast there is equally direct.

The edge cases are exactly those the current code already handles, and none of them change. A null services argument or null categories still gives null from the lookup. The isEmpty() guards before get(0) stay in place. The id check still tests for non-null before comparing to -1 with Objects.equals. The extraServicesInserted flag is still set and cleared at the same points. Removing a cast cannot add or remove a ClassCastException in practice, because the object already has that type whenever the current code runs without failing.

Nothing else should need editing. I should still search the rest of the activity for leftover casts on getViewModel(). I should also make sure no helper relied on the cast to reach a method that only exists on BusinessDetailsViewModel. With the generic return type, those methods resolve the same way either way. I'll check that the build passes with no new warnings.

For tests, this is a pure refactor, so the value is in pinning down behaviour that already exists. Inserting suggested services should put a category with id -1 at position 0 and give an unnamed first category the "other services" title, and it should do this only once until removal. Removal should drop that category and clear the first category's name when its id is null. The lookup should return matches in input order, with duplicates for ids found in several categories, and null when the categories are null. If those checks pass before and after, the cleanup is safe.